When the virtual panorama is opened and the user chooses to place it by tapping the map, the tap on the GL map is not used as the panorama position. It is treated as an ordinary pick: it opens a shape balloon, or closes one. The waiting map should take that tap as the place to stand.

Today getShapeIdFromEvent on the GL thread always picks the renderable under the tap with pickShapeRenderable, using a 10 dp border. It then opens the balloon of the hit shape or track, or closes the balloon when nothing is hit. Nothing checks whether the map is waiting for a panorama position, so the "tap to choose" path has no way to get the tapped point. The waiting state probably sits as a boolean extra on the map activity's intent under PreferenceKeys.PhoneToCameraModeWaitingForTap.

The plan is to check that extra at the very start, before any picking. While it is set, I hand x and y to mapActivity.onPanoramaModePositionChosen and return null, so no balloon opens or closes on that tap. I do this in the tap handler rather than after picking, because a shape under the finger must not win over the position choice. mapActivity can be null, so I guard for that.

Other code still needs work or a look:
- onPanoramaModePositionChosen has to exist on the activity and clear the extra, so later taps pick shapes again.
- It runs on the GL thread, so any UI work in it may need to move to the UI thread.

A test should show that, once the tap option is chosen, the map waits for the tap.